The file logging tree can hand back the log file after flushing, but callers who only want buffered lines written out have to take a file they don't need. I want a plain, lazy way to flush the writer that completes when the write finishes and does nothing until subscribed. The subject creation, the write pipeline and `shutdown` also use calls with unclear names such as `g0`, `o` and `k`. These should read as ordinary RxJava so the threading and completion behaviour can be checked by reading the code.

Right now `messageSubject` comes from an unclear factory, `io.reactivex.subjects.b_2.P0()`. The write chain moves onto `scheduler` through `g0`, goes through `publish(TrimMapper(this))`, and is consumed by `FileWriteConsumer`, with `WriterCloseAction` running on completion. `shutdown` completes the subject, merges with `messageSubject.ignoreElements()`, then calls `o(scheduler)` and `k(Action { scheduler.shutdown() })`. From how they are used, these look like the thread switch, the subscribe-on step and a finally hook, but the names say none of that.

I'll spell them out as the standard operators. The subject becomes `PublishSubject.create<LogMessage>().toSerialized()`, which I import. Serialization matters because log calls probably arrive from many threads, and a bare subject must not get concurrent `onNext` calls. `g0` becomes `observeOn(scheduler)`, `o` becomes `subscribeOn(scheduler)` and `k` becomes `doFinally`, so the single-thread executor is shut down whether shutdown completes or errors.

For flushing I won't add a second code path. The new `flush()` is just `flushAndGetFile().ignoreElement()`, marked `@CheckResult` like its sibling. It inherits the `subscribeOn(scheduler)` hop, so the flush runs on the same writer thread as the writes and nothing happens until it is subscribed. I still need to check what a flush subscribed after `shutdown` does once the executor is gone. Tests should cover these: a flush after logging leaves the lines in the file, an unsubscribed flush does nothing, and a subscribed `shutdown` completes, closes the writer and shuts down the scheduler.